The profile screen's Trust tab should use the newer trust page (the one with the photo picker, Facebook and Google linking, and the questions and persona bottom sheets) instead of the old trust fragment. Right now that page cannot be used there. It does not build against the libraries the project uses, and the profile pager has no way to create it with the user, the other-user flag and the country list the way it creates its other pages. Facebook linking from this page also never completes, because the login result is not passed back to the Facebook SDK.

Right now this fragment calls many members whose names are unclear and do not match the APIs the project compiles against. Examples are `bottomSheet.j0(...)`, `RequestOptions().l()`, `DiskCacheStrategy.a`, `MultipartBody.l`, `LoginManager.getInstance().p(...)`, `request.l()`, `result.e()`/`a()`/`b()`, `AccessToken.o()`, the tracker calls `e()` and `c()`, and the `J` type used for `profileTracker`. It also refers to `SocialAuthApi`, `socialRegisterUser`, `PreferenceHelper.getPref()` and `ActivityResultContracts.PickVisualMedia`, which need to match what the project actually uses. I work out each call from how it is used. A bottom sheet given a fragment manager and a tag is `show`. The options chain with a colour resource and then a drawable is `circleCrop`, `DiskCacheStrategy.ALL`, `placeholder` and `error`, which matches the chain I am fixing in `CreatedTripAdapter`. A multipart type is `FORM`. A graph request that is sent is `executeAsync`. The token string is `token`. The sign-in result members are `isSuccess`, `errorCode` and `errorMessage`. Both trackers use `stopTracking`. The tracker type becomes `ProfileTracker`.

The service and helper names change to `AuthApiService.postOmniauthCallback` and `PrefsHelper.getAppPreferences()`. I still need to check that the multipart map shape and the returned `Call<AuthResponse>` match the new endpoint, and that the preferences object is the same one other screens write the Facebook token into. For the photo picker, I import the contract so it is referenced by its short name. That import path needs checking against the activity library version in use.

The Facebook flow has a real functional gap. `logInWithReadPermissions(this, ...)` starts the login from the fragment, and `registerCallback(callbackManager, ...)` waits for the result. But the fragment never gives the activity result to `callbackManager`, so `onSuccess` never runs, and neither do the profile reload and `fetchFacebookProfile`. I override `onActivityResult` to forward to `callbackManager.onActivityResult` and then call super. It is deprecated, so it gets the `@Deprecated` annotation. The SDK's login path still reports through it, so I use it here rather than redesigning the login around a result launcher.

The bottom-sheet callbacks need a change too. The `PersonaInfoBottomSheet` lambda uses `isModated` directly in an `if`, which only compiles if the parameter is a `Boolean`. Its declared type probably is not, so I cast with `as Boolean`. This is the same change `UserInfoFragment` gets for its sheet callbacks. If a sheet ever passes a non-Boolean value, the cast throws. That is worth confirming against the sheet classes.

For the pager, `ProfileActivity` will call a factory on this class with `(user, isOtherUser, countryList)`, just as it does for `UserInfoFragment`. I put these in the arguments bundle under "user", "isOtherUser" and "countryList", not in constructor parameters, because the system recreates fragments with the no-argument constructor and constructor state would be lost. This only works if `User` and `CountryList` are `Serializable`, which I need to check. `user` and `countryList` may be null, and `putSerializable` accepts null. This fragment does not read those arguments itself. It takes the profile from `activityViewModels()`, and the activity now obtains the updated `ProfileViewModel` and loads either the slug-based profile or the user's own profile. So the shared view model type has to be the same class the fragment imports, `profile.updated.ProfileViewModel`.

To verify, the project must compile. The Trust tab should appear in `ProfileActivity`, and a recreated fragment should keep its bundle keys. A Facebook login started from this page should reach `onSuccess` and then the social registration call. A Google sign-in failure should toast its error code and message. After the fragment is destroyed, both trackers should stop, and a picked photo should still upload as a form multipart.